When removing a table, the removal can go through but the refresh of the list that follows can still fail. In that case the remove-table question stays open and the list and table spinner stay hidden. A failed refresh can also reset the chosen table when no selection was waiting on it. A failed refresh should close the removal question, show the views again, and keep the current table.

In `OnbartableRefresh`, the success path already clears `forDeleteTable` and restores the views. The failure path does not. It unlocks the nav drawer, re-enables the list and spinner, and shows the search view. It never dismisses `removeTableAlertDialog` and never makes `tableSpinner` and `listView` visible again. It also always rolls back the selection: either to `previousBarTable` or to none. That rollback only makes sense when a table tap is waiting for this refresh. After a removal or any other manual refresh, it would drop the table the user is working at. So on failure I handle the `forDeleteTable` case the same way success does. I also gate the rollback on `!manaulrefresh`, the flag that probably tells a manual refresh apart from one that a selection triggered. The flag's name is odd, but I keep it rather than add a second one.

There is an edge case in the branch that hands the choice back through `callback.onBarTableClick(null, adapter, false)`, when the tapped table turns out to be gone. After that branch, the next refresh is no longer serving a selection. So I set `manaulrefresh` back to true after it, at the end of the block that encloses it. Otherwise a later refresh could roll back or look the table up a second time. I still need to check where the flag is set to false, to be sure the selection path arms it. I'll also update the method comment.

The tests should pin down two things. First, when a removal's refresh fails, the dialog closes, the list is visible, and tapping Bar 1 again requires nothing. Second, a table removed elsewhere hands the choice back to Bar 1 exactly once, and a later refresh causes no extra selection or DB lookup.